Several methods on LocalApi take parameters with meaningless names such as str, str2, i and j. Anyone calling initBaseStation, moveDeviceToZone, recoveryDevice or setReplacementBsSettings cannot tell from the signature which value goes where. That makes it easy to swap the two GUIDs or pass a zone where a MAC address is expected. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Each of these LocalApi methods just builds a UDP request object and passes it to networker.performRequest. Their parameters are called str/str2, i/j, j/str or a bare i, so the meaning only shows up if you open the request classes. I am naming them from what the requests carry. initBaseStation gets locationGuid then stationGuid. moveDeviceToZone gets targetZoneId (int) then macAddress (long). recoveryDevice's third argument becomes zoneId. setReplacementBsSettings gets macOfReplacementBs (long) then globalSecureKey (String). I still need to check the names against the constructor parameters of InitBaseStationUdpRequest, MoveDeviceToZoneUdpRequest, AddReplacementDeviceUdpRequest and SetReplacementBsSettingsUdpRequest, so the argument order I am documenting is the real one. The two-String signature of initBaseStation needs the most care, because types alone cannot catch a swap there.

I am only renaming, with no wrapper types or reordering. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected and nothing else needs to change. Types, order, the throws UdpException clauses and the forwarding calls all stay identical, so there is no behaviour change to cover with new tests. If any test exists, it would be one that checks each method builds its request with the arguments in the same order. That would guard against an accidental swap during the rename.